The app's REST clients and tone asset loading have their server hosts written into the code. That makes it impossible to point a run at a different backend or asset machine without editing sources in several places. Both hosts should be configurable at launch, and the current hosts should remain the default.

Today SubscriberAdminClientIF_ builds rootUrl from a literal backend host plus "/service", and each method appends its own path to that. The application version client has the same "/service" base. The event, tone and subscriber user clients repeat the same host with "/app". The fragment also concatenates a literal asset host in front of tone audio and image paths. So a single host string is copied across many files. Changing it means finding every copy, and one missed copy can split traffic between machines.

I will put the backend and asset bases into ToplantidayimConstants. Each is read once from a system property, and the current host is kept as the default. Every client then composes rootUrl from that constant plus its own suffix. The per-client "/service" and "/app" suffixes stay in each client; only the host is shared. In this client the only changes are an added import, the comment above rootUrl, and rootUrl. The RestTemplate setup and the converter order stay as they are.

One edge case: the property is read when the class loads, so setting it afterwards has no effect. A value with a trailing slash would also produce a double slash. A test should check that, with no property set, rootUrl equals the old URL exactly, and that setting the property before the class loads redirects it.